The domain-layer names in the data module's bindings don't describe what they are bound to. AuthRepository is exposed as SearchRepository, device-id storage as TokenStore, session storage as ResultCache, user preferences as UserSession, and keywords as CategoryRepository. The bindings should be renamed to match their backing classes so that injection sites read correctly and stop misleading readers.

Right now FavoriteFactory is a Dagger factory for SearchRepository. Its get() asks the provider for an AuthRepository, passes it to DataModule.provideSearchRepository, and throws a NullPointerException if the result is null. The object underneath is the auth repository, so "SearchRepository" is the wrong name for it. The same mismatch runs through the module: TokenStore wraps DeviceIdStorage, ResultCache wraps SessionStorage, UserSession wraps UserPreferencesStorage, and CategoryRepository wraps a data-layer class that is confusingly also called KeywordRepository.

I'm renaming the domain types rather than the data classes, because the data-layer names already say what each thing does. The types become AccountRepository, DeviceIdStore, SessionCache and UserPreferences. The data-side keyword class becomes KeywordDataRepository so the domain can use KeywordRepository. In FavoriteFactory that means new type parameters, a new create() return type, and a call to provideAccountRepository. The null check and the per-call provider lookup stay as they are.

The factory class names, such as FavoriteFactory, AuthFactory, SearchRepositoryFactory and ItemRepositoryFactory, are also unclear. Changing them touches wherever they are wired in, so I'll leave them for now.

Every consumer that injects the old domain types probably needs updating, and that still needs a look across the project. A test should check that FavoriteFactory.get() returns the same AuthRepository instance the provider supplies, typed as AccountRepository, and still throws when the module returns null.